The router screen composable still passes its icons, shapes, borders and clipping through project-local wrapper types and helpers. Related screens are moving to the standard Compose types, and this screen has to follow, or the shared helpers it calls will no longer line up with it and it stops compiling. It should use the same icon, shape, border and clip types as the rest of the UI, so all screens share one vocabulary. What the screen shows must not change: the same chips, badges, tabs, connection dot and add-router button, at the same sizes, colours and test tags.

The content lambda builds the core-infrastructure header, the segment row of router and OLT tabs with an add button, one chip per router, a notification header with a bell badge and an icon button, and a tab strip. Every icon here is typed as `VectorIcon`. That includes the lazily built DNS and bell icons cached in static fields and the ones returned by getters such as `TextSizes.getRouterIcon` and `SpacerComposable.getHistoryIcon`. Icons are drawn through `IconComposable.icon`, clipping goes through `ClipHelpers.clip`, and chip borders and shapes are held as `BorderSpec` and `RoundedShape`. The circular connection dot and the icon button both clip to `RoundedShapes.CIRCLE`.

I need this because the sibling screens are being moved onto `ImageVector`, `RoundedCornerShape`, `BorderStroke`, `ClipKt.clip` and a common `Icon.icon`. Once the shared helpers return and accept those types, this file's declarations no longer match what it gets back. I could add conversions at each call site, but that keeps two parallel type systems alive for no gain. Renaming the declared types and call targets to the framework ones is the smaller change and matches the other files. So I add imports for the five library types and swap the declarations and calls, without touching the surrounding group, node and remember logic.

For the circle I plan to use `RoundedCornerShapeKt.getCircleShape()` directly instead of a local constant. This is probably the same fully rounded shape that `RoundedShapes.CIRCLE` produced, so the 7 dp dot and the 34 dp icon button should look the same. I still want to confirm that. The rounded chips and badges keep going through `RoundedShapes.rounded` with their current radii, which must now return `RoundedCornerShape`. `Borders.stroke` must return `BorderStroke`, and its `width` and `brush` still have to be readable for `BorderModifiers.border`. `ClipHelpers` is not removed. `ClipHelpers.getAddIcon` is still the source of the add icon and has to hand back an `ImageVector`.

The edge cases are about types, not behaviour. The static caches `ComposeSupport.cachedDnsIcon`, `TextSizes.cachedNotificationsIcon` and `IconsOutlined.wifiOffIcon` are assigned from builder output and read back on later compositions. Their field types have to be `ImageVector`, or the null check followed by assignment breaks. `TabItem` receives these icons, and `MikroTikComposables.MessageRow` receives the router and OLT icons, so their parameter types need a look too. The selected-chip border logic stays as it is: half-alpha accent when selected, transparent at the same 1 dp width otherwise, so chip size does not shift. The `changed` calls joined with a single `|` and the empty replace group in the unselected branch are also left alone, so slot positions keep their order.

Beyond this file, every helper whose signature mentions the old types has to move in step. That means `Icon.icon` taking an `ImageVector`, the icon getters on `TextSizes`, `AddIcons`, `IconButtons`, `SpacerComposable` and `ClipHelpers`, and `RoundedShapes.rounded`. The other screens are already being converted the same way, so these shared pieces should land together with them.

A test should mainly confirm that nothing visible changed. A screenshot or semantics test of the router screen should check the chip bounds for selected and unselected routers, the dot's size and colour for connected and disconnected status, that `btn_add_router` still fires its click, and that tab counts show the outage list size, `oltCount`, the isolir list size and 0. A second composition should reuse the cached icons rather than rebuild them.